The fighter class no longer builds against the rest of the game. It still reaches shared state and helpers (the game clock, screen size, difficulty, random numbers, input-availability flags, hold time, shadow colours) through an older holder that the other screens have stopped using; those now go through GameCanvas. It also calls a few members of GameCanvas2 and its own base class by names that have since changed. The fighter should compile and behave exactly as it does now, with timing, AI decisions, damage lookup and drawing unchanged, so matches and practice keep working.

Today the fighter reads almost all of its global context through Game: Game.elapsedTime() for chargeStart, lastDecisionTime and stateStartTime, Game.screenWidth and Game.screenHeight for edge clamping and the clip rectangle, Game.difficulty and Game.mapKeyCode for the damage table index, Game.randomPercent and Game.randomRange for AI choices, Game.holdTime for the special charge, Game.noKeys, Game.noTouch and Game.autoPlay for the energy refill, and Game.emptyInts for the shadow colour. The neighbouring classes have already moved these lookups to GameCanvas; GameCanvas2's layout fields, for example, now divide GameCanvas.screenWidth and GameCanvas.screenHeight. So the fighter is the holdout, and every Game reference becomes the matching GameCanvas member.

Besides the holder, some names the fighter calls have moved. When a held special fires, update resets GameCanvas2.heldKey to -1; that static now goes by pendingScreen. After four or more air frames on a non-visible fighter outside practice, update calls GameCanvas2.notifyCombo(this); that hook is now onRacerStateChanged. The per-frame animation step tickAnim, run when currentAnim is not -1, is now updateMotion. I am also adding a boolean hitFlag next to hasPendingState and lastHitTime; other code probably expects fighters to carry it, and I still need to check who reads or writes it.

I am keeping this a rename and nothing more. It would be tempting to tidy nearby oddities while touching the lines, but the goal is identical behaviour. In decideAction the forward branch calls GameCanvas.randomPercent() once and discards the result before the real comparison against 5; that extra call advances the random sequence, so I leave both calls as they are. The energy refill condition, not noKeys and not noTouch, or autoPlay, keeps its existing precedence. The damage lookup still indexes curveData by visible, unusedIndex, difficulty and mapKeyCode(flag) in that order.

Some assumptions need checking rather than trusting. GameCanvas.elapsedTime() has to be the same clock the old call used, since lastDecisionTime feeds both the whole-seconds term in the decision score and rangeIndex; a different origin would shift AI timing. Note that chargeStart is set from elapsedTime() in one place but from System.currentTimeMillis() when key '6' is pressed, and the hold check compares against currentTimeMillis; I keep that as is. GameCanvas.mapKeyCode should still take a key code and return the column the damage table expects, because GameCanvas2 has stopped using it for font measurement and I want to be sure its meaning stayed put. Likewise emptyInts indexed by GameCanvas2.instance.mode must still hold shadow colours.

Other files in the project are moving the same way, with AssetLoader reading GameCanvas.soundOn, MenuScreen going through GameCanvas2 for practice mode and reading frameH on sprites, so the whole build should settle together. Any comments in this class that mention Game.holdTime or Game.bonus get updated to say GameCanvas so they point at something that exists.

For verification, the first bar is that the class compiles with no remaining Game references. Beyond that, a test should pin down that holding '6' past GameCanvas.holdTime with a combo stage sets screen 11 in a match or state 15 in practice and resets pendingScreen to -1; that the fourth air frame triggers onRacerStateChanged and zeroes airFrames; that reset places a fighter at 10 or screenWidth minus 10 depending on facing; and that with a seeded random source the sequence of AI states matches a run taken before the rename.